Several identifiers in the water-tracking app are misspelled: the glass image button on each adapter row, the preference accessors for the saved glass list, the sleep minute, the unit-change flag and the glass image, plus a few fields in the main activity such as the JSON holder, the timer-cancel flag and the extend height. The typos make the code hard to read and search, and the tests have to repeat them. Every one should get a correctly spelled name. Stored preference data must keep working and app behaviour must not change at all.

The adapter's view holder keeps its row button in a field named glassiamge. Every branch of the bind logic uses that name to set the ml200, ml250, ml300, ml400 or ml500 background for a preset or custom glass, and the same name carries the click and long-click listeners. The click handler also clears a flag called isunitchangwe on myData. PreferenceManager has matching typos: GetArrary, Getsleemint, Setglassiamge and getunitchnge. MainActivity has jason, extendhight, cnacletimer and a vague field named x. None of this is a functional bug. It is friction: searching for "glassimage" misses the Java field even though the layout id is R.id.glassimage, and every reader has to learn the misspellings.

I'm treating this strictly as a rename. The holder field becomes glassimage, which now matches the R.id.glassimage it is looked up by. The accessors become GetArray, Getsleepmint, Setglassimage and getunitchange. The last one now pairs properly with the existing setunitchange, and the sleep getter matches the existing setter Setsleepmint. In MainActivity, jason becomes json, extendhight becomes extendheight, and cnacletimer becomes timercancelled. I'm renaming x to glassamount because it appears to hold the amount entered for a glass, though I should confirm that against its uses before settling on the name. The myData flag becomes isunitchange. I'm deliberately not touching any logic in the bind method while doing this, so the change stays reviewable as pure renaming.

The important constraint is what must not move: the SharedPreferences keys. "ARRAY", "SLEEP_minit", "GLASS" and "update unit" stay exactly as they are, even though "SLEEP_minit" is itself misspelled. Renaming a key would orphan every user's saved glass list, sleep time and pending unit-change state. Only the Java method names change, so existing installs read the same data. I could also deprecate the old accessor names and keep them as forwarders, but the class is internal to the app with no outside callers, so a clean rename is simpler.

Some things also have to change alongside. myData.isunitchangwe is declared elsewhere, probably in the MyData class, and must be renamed there together with the MainActivity use in the unit-change branch of onResume. MyData.unitchange is a separate static field that is already spelled correctly, so it stays. Every call site of the renamed PreferenceManager methods needs updating. That includes MainActivity's JSON load of the stored array, and the array writes inside the glass-removal path that now go through MainActivity.json. I'll use the compiler to find any stragglers in files I haven't opened yet.

The test sources use these names directly. AppRun.drink reads main.cnacletimer in its wait loop. ReminderTest calls Getsleemint. SettingTest and MainActivityTest call GetArrary and getunitchnge. All of them must move to the new names, or the test build breaks.

As for what the tests should pin down, the existing assertions are already the right guard, because their expected values don't change. The stored array JSON must still come back as, for example, {"data":["7","8","10","13","17","350b"]}. The sleep hour and minute must still read back as 22 and 15. The unit-change flag must still read false after switching units, and the glass text must still read "7\tfl oz". If those pass unchanged with only the identifiers updated, that shows the rename altered no behaviour and no stored key.